Our alert helper is used across the app, but every screen names its buttons differently. One caller passes positiveAction and neutralButtonName, another positiveButtonTitle and positiveButtonAction, another positiveBtnText, another positiveActionName. You have to look up which spelling goes with which call before writing a simple confirm dialog, and it's easy to wire a callback to the wrong button. I want one consistent set of argument names for showAlert everywhere: positiveTitle, positiveCallback, negativeTitle, negativeCallback, neutralTitle and neutralCallback. The workout logging screen's dialogs should keep exactly the same buttons and behaviour.

In the workout logging provider, every confirmation goes through Extensions.showAlert. The close-workout prompt offers save, cancel and delete. Each of the four delete-exercise prompts (warmup, cooldown, circuit and circuit child) offers Delete and Cancel. The "no exercises to log" notice and the "unable to open the file" error each have a single Ok. These calls pass title, message and button titles positionally, and name the callbacks positiveAction and negativeAction. The close-workout prompt also names its neutral button with neutralButtonName and neutralAction.

Other screens use other spellings for the same idea: positiveButtonTitle, positiveButtonAction, positiveActionName, positiveBtnText, positiveBtnAction and neutralBtnText. The helpers probably grew separately. Each caller speaks the dialect of whichever helper it first used, so nothing is shared and the names say little about which button is which.

I'm settling on a single signature with the parameters named positiveTitle, positiveCallback, negativeTitle, negativeCallback, neutralTitle and neutralCallback, and updating callers to match. I don't want to keep the old names alive as extra overloads. Overloads that differ only in parameter names can't coexist, because Kotlin and the JVM resolve by types. Aliasing them through different types would just add more variants to remember. A straight rename is mechanical, and the compiler finds every missed call site for me.

In this file the calls mix positional and named arguments. The title, message, positive title and negative title stay positional, and the callbacks and neutral pieces are named. Kotlin only accepts a positional argument after a named one when the named ones sit in their own positions. So I need to check that the consolidated parameter order really is: title, message, positive title, positive callback, negative title, negative callback, then neutral title and neutral callback. If the order differs, the close-workout call could compile with "Cancel" bound to the wrong slot, or fail to compile at all.

The single-button alerts rely on defaults for the negative and neutral parameters, so the unified function needs to keep those optional. The lambdas here are written as (DialogInterface, Int) functions, while another screen passes DialogInterface.OnClickListener explicitly. Whatever type positiveCallback ends up with has to accept both forms, and that still needs a look. The lambda bodies stay untouched: timer stopping, saved-state cleanup, list removal and dismiss calls all behave as before. The calendar event dialog, the log workout view model, the document plan editor and the add food fragment need the same rename. So do any further callers the compiler reports.

Verification is mostly that the project compiles with no leftover old names. Beyond that, I'd want a UI-level check on the close-workout dialog. Tapping Save should run the positive callback, Delete should run the neutral one, and Cancel should only dismiss. That catches any positional slip in the button-to-callback mapping. A matching check on one delete-exercise prompt would confirm that Delete removes the exercise and Cancel leaves the list alone.